The listing model no longer lines up with the rest of the add-listing code. The build-year model now lives in the app.floor package, and callers expect the listing's identifier to be called listingId rather than the generic id. The model should compile against the current packages and match those callers.

Right now Listing imports app.floor.FloorDataModel, and its first field is a MutableLiveData<Int> called id. Elsewhere the build-year model is now imported from app.floor.BuildYearDataModel, and the floor-number and floors-count models come from other packages under aliases. So the type the listing's floor field should hold is BuildYearDataModel. I'll import it under the alias FloorDataModel rather than rename every field declaration. That keeps the change to one line and leaves the class's existing comment accurate, since it refers to FloorDataModel and says two of the floor models are written with their full package. Those fully qualified references still need a look to confirm they resolve.

Renaming id to listingId makes the field say what it holds and matches the listingId naming the query helpers use. Every read of listing.id, named arguments to the constructor, and copy() calls has to move to the new name. If the draft is ever serialized straight from this class, the JSON key changes too, so an older saved draft would probably come back with no id; whether that matters depends on what actually gets persisted, which I should check. A test should pin two things: a constructed Listing exposes listingId with a posted value, and the floor field accepts a BuildYearDataModel.